Visibility calls across the app's UI classes pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments or memory to know which state each number means. The calls should use Android's named View visibility constants so the intent is clear at each call site.

In SettingViewSwitchListener.onResult, the code hides accountListLayout with setVisibility(8) and shows listContainer with setVisibility(0). It then clears listContainer and rebuilds it through addBoundItems. A comment explains that 8 and 0 mean GONE and VISIBLE. The behaviour is correct, but the magic numbers make it easy to misread, and they could drift from what the comments say. I could widen the comments instead, but the named constants on android.view.View describe themselves and let the compiler check them. This file lacks the View import, so I'm adding it. Now the comment's mapping of the numbers can probably be trimmed to the note that the category argument is ignored.

The same cleanup covers the other listeners and TaskListAdapter, including the uses of 4 (INVISIBLE). Their comments about the numbers can go too. The values are identical, so runtime behaviour stays the same. A test only needs to check that after onResult, accountListLayout reports GONE and listContainer reports VISIBLE and has been repopulated.